The character list's default do-nothing click listener is built on unclear helper types rather than standard Kotlin function, lambda and unit types. So it cannot serve as the adapter's default listener once the adapter expects a standard function type. It should keep ignoring clicks while fitting that type.

Today NoOpClickListener extends rm2, implements uq1, and does its work in a method named f. It casts the argument to CharacterView, runs ea2.e on it as a not-null check, and returns wx5.a. Those names say nothing about their role. CharacterAdapter is moving its clickListener to Function1<? super CharacterView, Unit> and its delegate to ReadWriteProperty. The singleton NoOpClickListener.INSTANCE is assigned to that field, so it has to be a real Function1.

I'll make it extend Lambda and implement Function1. The override becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. The behaviour stays the same: the click is ignored, a null argument still fails the not-null check, and a non-CharacterView argument still fails the cast. A test should check three things. Invoking INSTANCE with a CharacterView returns Unit.INSTANCE and does nothing else. A null argument throws. INSTANCE can be assigned to the adapter's clickListener.